The praise-toggle test for the audio detail screen waits on UI state by calling a standalone waiting utility directly, unlike the rest of the detail-screen tests, which rely on their shared test support. The waits should go through that shared mechanism so timeouts and polling stay consistent and the test is easier to maintain.

The test taps `R.id.iv_audio_praise` and then polls with `Waiter.until` three times. First it waits for the praise view to be selected and the count text to read "1". Next, after moving to the next item, it waits for the view to be selected and `getPlayList().get(1).getPraiseCount()` to equal 1. Last, after going back, it waits for the view to be deselected and the text to read "赞". Calling `Waiter` directly skips whatever waiting behaviour `DetailScreenTestSupport` provides. I want this test to use the support class's helper, probably the inherited `waitFor`, which I still need to confirm exists there and takes the same kind of boolean-supplier lambda.

I'll keep every condition exactly as it is and only change the call, so the test still checks praise selection per item, the displayed count, the stored praise count, and the persisted id "au1". If `Waiter` is no longer used anywhere in the file, its import should go as well. Otherwise the test's behaviour should stay the same.